The PNR travel-agent details bottom sheet still gets its remembered interaction source from the short-named `g` package, `g.tY6WRyGSOJOQ0LFRnxcW` and `g.MutableInteractionSource`. It should use the standard Compose foundation interaction types, like the rest of the UI code, so the types match what clickable modifiers expect.

Inside a remembered-slot block, the bottom sheet reads the composer's stored value. When that value equals the composer companion's empty sentinel, it creates a new source with `g.tY6WRyGSOJOQ0LFRnxcW.ZDlzPmLD4e98BCm404bC()` and stores it with `r`. It then casts the result to `g.MutableInteractionSource` and keeps it in `subcomposeVmState`. What `g.tY6WRyGSOJOQ0LFRnxcW` really is remains unclear. Other screens are moving to `androidx.compose.foundation.interaction`, so this file would be left on a different type. That probably causes type mismatches wherever the source reaches clickable or indication code.

I will create the source with `InteractionSourceKt.MutableInteractionSource()` and cast to the foundation `MutableInteractionSource`. I will use fully qualified names, as the `RequestManagerModule` and `PassengerSelectLayout` edits do, because this site sits inline and does not rely on imports. The remember pattern stays the same: the group keys, the sentinel check and the `r`/`v` calls. Only the factory and the type change. Other uses of `subcomposeVmState` in this file still need a look to confirm they accept the foundation type. A test should check that the same source instance survives recomposition and that clicks still reach the handler.